Many callback and hook names in the activity base class and its service callback no longer describe what they do. "initTracker" actually stores the edited text. "onPermissionResult" fills in an entry. "incrementOpenCount" resets the mode to 0. "pauseAdContainer" and "resumeAdContainer" stash and restore the edit text. Others fire on service connect, disconnect or destroy. Anyone reading the Google service or the activities is misled, and the comments repeat the wrong meanings. Every hook and callback should carry a name and comment that match its real behaviour, with no change in behaviour.

When the activity is destroyed without finishing, BaseActivity2's onDestroy calls initTracker. In AAboutDescr that method only passes editText's current text to adHelper.onMessage, so the name says nothing true about it. On restore, the base class calls onPermissionResult with adHelper's names and count. The subclass uses it to set the head view and text view and to load the page, so it shows an entry. In mode 1 the base class then calls showEditor, then resumeAdContainer, then onStatusChanged. The comment there talks about "Limit 1" requesting permissions and resuming an ad container. Going by the stashedEditText field comment, the pause and resume pair really holds the edit text while an intent launched through handleIntent is out.

The callbacks the Google service triggers have the same problem. SGoogle's onSave calls rewardHelper.incrementOpenCount, and AAboutDescr implements that as setModeAndRefresh(0), which is a mode reset. The service calls inflateNativeAd where it clears flagAc, which looks like its teardown path. It calls checkAboutScreen after falling back to the placeholder email and token, which is a disconnect. Its GoogleApiClient onConnected forwards to onDismiss, which the activity callback leaves empty. The cause is simply names that don't match behaviour, so the fix is to rename.

I'll rename in three places together: the abstract methods in BaseActivity2, the matching methods in the ActivityCallback abstract class, and every call site in SGoogle. The new names are storeEditedText, showEntry, resetMode, stashEditText and restoreEditText, plus onServiceDestroyed, onDisconnected and onConnected. Keeping the old names and adding explanatory comments would leave every reader of SGoogle guessing at what "inflateNativeAd" means, so it isn't enough. Renaming only the activity hooks and not the callback methods would leave the two layers disagreeing, since the anonymous ActivityCallback forwards one to one.

I also need to update the comments that carry the wrong meanings. That covers the onDestroy explanation, the restore-path comment (which becomes "Mode 1 fills the editor and restores the edit text … Mode 2 only reports the status … Any other value stops after showEntry"), and the note that onConnected has no effect. In AAboutDescr, the overrides and their doc comments change: setToNewPos, stashedEditText, the save dialog's fallback to storeEditedText, and the UI-thread note about resetMode and setTab. Any other subclass of BaseActivity2 still needs a look, because every override must be renamed or the build breaks.

A few things need care. onConnected now exists both as the GoogleApiClient callback in SGoogle and as the ActivityCallback method. They live on different types, so the service's forwarding call stays unambiguous, but I'll check that it reads clearly. BaseActivity, or something it implements, may already declare a method named onDisconnected or onConnected with a different signature. A new abstract of the same name could then collide or unintentionally override, and that still needs checking. The method-by-method mapping must stay exact: for example, the service teardown callback must still reach the hook that used to be inflateNativeAd, and the disconnect callback must still reach the old checkAboutScreen.

Since behaviour must not change, a test should pin down the existing flows under the new names. On a configuration change the edited text must still reach adHelper.onMessage. Restoring in mode 1 must still call showEditor, restoreEditText and onStatusChanged in that order, and mode 2 must only report the status. A save in the service must still reset the activity to mode 0. handleIntent must still stash the text before starting the activity with request code 872290. A clean compile across all subclasses is the first check.